The bind method in BottomEstimateBinding reads its child view ids from R.id_2, and other generated binding classes use R.id_2 or R.Ids in the same way. Android resource ids live under the standard R.id nested class. These bindings should resolve their ids from R.id so the lookups point at the real view ids and the bind methods work as expected.

Right now bind in BottomEstimateBinding sets id from R.id_2 for layout_choose_fewer, layout_choose_group, layout_choose_right, layout_choose_wrong and layout_manual_score. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId on null. The name id_2 is unclear. The conventional place for view ids is R.id, and the other bindings use the same odd forms, R.id_2 and R.Ids. That means this is a project-wide naming problem, not something local to this file. So the fix is to point every lookup at R.id and keep which R class each reference uses exactly as it is. The comments in those bindings warn that moving an id to a different R class changes the number searched for. I change only the nested class name. The qualified references to com.android.tiku.fireman.R, com.tanodxyz.itext722g.R and com.beizi.fusion.R keep their qualifiers. The casts, the null checks and the missingId flow stay untouched.

The files not shown probably need the same rename, and I still need to check that R.id really declares every one of these names. A test should inflate the layout and call bind. It should check that each field is non-null, and that a missing child still ends in the missing-id failure.